The UserCard property that holds per-currency balances for multi-currency cards is called `balances_2`. That name says nothing about what it holds and sits awkwardly next to the `balances` list property. It should be renamed to something that reads clearly everywhere it is used. Behaviour must not change.

In the card adapter's "Active" branch, both balanceUZS and balanceUSD start from cardItem.balance. For a multi-currency card the code then walks `balances_2?.balance`. An entry with code "840" sets the USD amount, any other code sets the UZS amount, and if two entries share a side the last one wins. The field itself is mapped from the XML element named "balances", and `balances_2` reads like a naming collision workaround rather than a description. I'm renaming the Kotlin property to multiCurrencyBalances and keeping the `@field:Element(name = "balances")` mapping as it is, so parsing stays the same. I'm renaming rather than merging it into the `balances` override, because that override deliberately returns null for non-multi-currency cards.

The rename is mechanical. The other readers of the property also need updating: the adapters, the exchange and card-info view models, the sync code, the SMS info activity, and the DbServiceImpl loaders that fill it from the multi-currency balance DAO. The comments that mention the old name need the same update, including the adapter comment about which card overwrites the balances. Compilation is the main check. A test should confirm that a multi-currency card still splits its "840" and other-code amounts into the right fields.